The device alarm settings screens (main alarm page, motion detection, sound and light alarm, and the 4G custom page) no longer match the shared settings components and alarm state they are built on. Their top bars, switch rows, selectable rows and work-mode rows are called with parameter names and callback shapes those components no longer accept, and the module stops building. The screens should work against the current component API and the renamed alarm state fields, with the same behaviour as before: each switch reports its new value, each selection reports its row, and rows open the right sub-page.

The alarm screens call BackTopBar with `title`. They call SettingNormalItem with `title`, `onClick`, `onCheckedChange`, `enabled`, `key` and `showDivider`, and SettingItemSelect with `title`, `title2`, `select`, `key`, `bottomPadding` and `onClick`. WorkModeItem gets `title`, `sub`, `select`, `key` and `onClick`, and the label width in motion detection uses `getPxToDp()`. The neighbouring noise page and time settings content are being moved to the newer names. For the top bar that is `titleStr`. For normal items it is `name`, `subValue`, `value`, `onItemClick`, `onSwitchClick` and `showBottom`. For select items it is `name`, `selected`, `index`, `bottom` and `onSwitchClick`. This screen file has to follow, or the calls no longer resolve. The pixel helper is now the `pxToDp` extension property from core.extension, so the import and the call change with it.

The renames are mostly mechanical. The switch callback is the one place that is not. The old `onCheckedChange` received the enable flag first and ignored the second argument. The noise page shows `onSwitchClick` taking `_, isOn`, so the boolean is now the second parameter. Each switch lambda therefore has to become `{ _, enable -> ... }`. If I only rename the parameter and keep the old order, the lambda would bind the wrong argument. In the best case that breaks the build. In the worst case a switch would report the wrong value. This applies to the sound-light enable, motion detect, and tamper-proof switches.

State reads already use the new AlarmBean names: `slaEnable`, `slaType`, `mdEnable`, `supportMD`, `supportPir`, `pirEnable`, `fcbEnable`, `dcbEnable`, `dcbLevel`, `workMode`, `sdRecordDuration`, `plv`. The repository and view model are being aligned to those same names, so this file needs no field changes. The view model still updates state only after the repository confirms, and the switches mirror state rather than holding their own. That behaviour stays.

Several rows that only navigate pass an empty `onCheckedChange = { _, _ -> }`. I drop those rather than pass an empty `onSwitchClick`. The time settings calls omit it, so `onSwitchClick` probably has a default, though I should confirm that in the component. I keep the `type` values (0 for switches, 1 for arrows) and the route strings. `PAGE_ALARM_MOTION_DETECTION`, `PAGE_ALARM_NOISE`, `PAGE_ALARM_SOUND_LIGHT` and `PAGE_ALARM_PLAN` go into `route`. The human-area row keeps the literal "human", which must still equal `PAGE_ALARM_HUMAN` for the area editor to open. I also add a small private composable, SelectLightAlertTone, for the sound-and-light tone row of the 4G page. It renders a non-interactive item using the component's `ITEM_TYPE_NONE` type, so the row carries no switch or arrow.

Selection rows keep their indexing. In sound-light type, motion sensitivity and noise, the click callback receives the row index and forwards it as the type or level. The last row still gets the 34 sdp bottom spacing through `bottom`. The 4G record duration list is the exception: the click ignores the argument and sends the duration value itself. Selection is decided by comparing that value with `sdRecordDuration`, not by index. Renaming must not change that into an index.

A test should cover a few things. Toggling each switch should call its handler with the new boolean, checked in both directions so an argument-order slip shows up. Selecting a sensitivity or sound-light row should pass its index. A duration row should pass its duration value. The "human" row should emit the route that opens the area editor. The navigation rows on the main page should emit their page constants.